MissStateTest still casts the elements it reads from ms.rings to MSRingRecord. That looks like leftover code from before the collection was typed, and it adds clutter. The test should read ring records without redundant casts and keep checking exactly the same values.

In MissStateTest, each loop iteration reads an element from ms.rings and casts it to MSRingRecord. The record for the first good ring is fetched the same way. The casts are probably there because ms.rings was once a raw list. It now appears to be declared with MSRingRecord as its element type, so the casts are redundant and likely draw compiler or IDE warnings. I still need to confirm that declaration. If the list is still raw, removing the casts will not compile.

The fix is only to drop the two casts. I am not changing the loop or the assertions. The checks on ringIndex, leftCount, rightCount, seek and getDataCount stay as they are, and so does the check that the first good ring's time equals logStartTime. No other code has to change. The test keeps pinning the same values, so passing unchanged is the success criterion.